The person-picker's click, check, retry and confirm handlers now live in their own classes beside the activity. They probably do not build, because they reach the activity through helpers and field names it does not provide. The handlers should work directly on the activity's real state and methods, so that picking, loading, retrying and confirming behave exactly as before.

ChoosePersonActivity keeps collectCheckedNodes, loadNodes and collectFlat private. The extracted listeners call static bridges such as loadChildren, syncCheckState and collectSelectedNodes, and use names like requestType, selectedUsers, treeAdapter, pendingChildren and pendingParents. Those names probably don't match the activity's own category, selectedNodes, adapter, flatNodes and parentNodes. Rather than add static wrappers or aliases that duplicate state, I'll relax these three methods to package-private so the same-package listeners can call them on the instance. PersonCheckListener only holds the PersonTreeAdapter, so I'll give that inner adapter an owner field pointing to the enclosing activity. CreateGroupActivity's loadNodes gets the same package-private treatment for its own listeners.

Other members the listeners touch, such as collectParents, updateEnterButton and searchMode, still need a look to confirm they are reachable. Behaviour must not move. In NORMAL mode retry loads from the root with a null parent, and during a search it does nothing. The check listener clears flatNodes after each loop. Tests should pin that confirm collects checked groups before their users, and that an unloaded group loads its children only on the first click.